Screens that show a button spinner while a request runs each use their own copy of StateConsumer, and every copy names things differently: onSend/onDismiss/onSubmit, setOnStart, doOnStart/finishWithSuccess. Feedback, login phone and INN entry should all use one shared StateConsumer with the same vocabulary, so that the spinner wiring reads alike on every screen and is easier to maintain.

The feedback content currently imports StateConsumer from com.belbemex.bank.npd.ui.handle. It assigns the properties onDismiss, onError and onSend on submitLoadingHandle to toggle isSubmitting, and its button calls onSubmit(feedbackText). The other screens use differently named copies, so the same idea of start, success and error shows up under three dialects. I want every screen to use the shared state.StateConsumer. Its content side registers listeners through onStart, onSuccess and onError. Its content side calls emit to start a request, and its screen side calls onSuccess or onError to report the outcome. The onDismiss callback here maps to onSuccess, which is how FeedbackEventCollector will report Sent. The listeners are appended to lists rather than assigned, so I keep the LaunchedEffect(true) keying. That way they are registered once and not duplicated on recomposition. I am not making a big-bang API rename beyond this.

FeedbackScreen needs to construct the consumer with onStateConsume. FeedbackEventCollector needs to call onSuccess(Unit) and onError(Unit). The old per-package consumers probably need removing once nothing imports them. A test should check three things: emit fires the loading listeners before it forwards the text, and onSuccess and onError each clear the submitting state.